The player's popup does not work: the class that renders it sends the call to okio and coil objects that have nothing to do with our UI, so the popup and the payment dialog never show. It should show the popup's message with a Close button that dismisses it.

Today `MobilePlayerExtendedComponentKtInternalPopup3` calls `Utf8.InternalPopup` when `classId` is 0 and `_Contexts.MobilePaymentDialog` otherwise. Why these okio and coil receivers are used is unclear, but they are the wrong target. I want plain calls to composables in this package, so the okio and coil imports go away. Both branches still pass the captured `changed` with bit 0 set through `Updater.updateChangedFlags`, not the invoke argument. The target functions therefore need a signature that accepts a trailing composer and changed value. I'll give those parameters defaults so ordinary callers can leave them out. `InternalPopup` is a `Dialog` showing the message with a localized Close button that calls `onCancel`. `MobilePaymentDialog` just reuses it and buys nothing.

`MobileTrailerScreenLambda` has the same fault with `_JvmPlatformKt` and `Utf8`, so it gets the same fix with real trailer screens. A test should compose both the trailer lambda and the popup class. It should wait for the popup text, the trailer name and a PLAYING player, then tap Close and check that `onCancel` ran.